Across the media item code, values of type MediaItemDetails are held in locals called telleTix, and related classes and methods carry the same name. The name says nothing about what the value is, and readers have to look up its type to follow null checks and full-info lookups. The name should match the type throughout, with no change in behavior.

In the default branch of ServiceAccessConsumer.accept, the incoming object is cast to MediaItemDetails and stored as telleTix. If it is null, or its getMediaItemFullInfo() reports isAvailableToWatch() as false, the router gets the no-rights message from resources. Otherwise loadImage runs with the item's id. The logic itself is fine. Only the name hides what is checked. I will rename the local to mediaItemDetails at its declaration, in the null and availability condition, and in the loadImage call, and leave every other token alone.

This is part of a wider rename. PinCheckMapper, SeasonButtonClickListener and SeasonSelectionCallback get the same local rename. The mapper and presenter classes become MediaItemDetailsMapper and MediaItemDetailsPresenter, and the repository call becomes getMediaItemDetails, so every reference and import must move together or the build breaks. Intrinsics parameter-name strings such as "mediaItemData" and "$router" stay unchanged. A test should confirm the behavior is identical: a null or unavailable item shows the message and loads no image, and an available item loads with its id.